The AI correcting stream test in AssistantTest calls postAiCorrectingStream with the ID 7101L. It should use 7201L instead, so that the test exercises the intended correcting case against the server. Then the streamed marking output it checks reflects the right item.

The test gets the user passport and builds an AiStreamApi through DataApiFactory. It then collects the server-sent events from EventSourceClient for postAiCorrectingStream(passport, 7101L, 0L, 1L, answer text). It skips the first and last events and appends the rest into a StringBuilder for the marking. The second argument, 7101L, points at the wrong record for this scenario. It should be 7201L, probably because the correcting flow now expects an ID from a different range, or because the item behind 7101L no longer fits the accounting answer being graded.

The fix is only the literal. The passport, the other numeric arguments, the answer text and the subList(1, size - 1) handling stay as they are. Other callers or constants that still use 7101L for correcting probably need a look too. The test should still confirm that the streamed events arrive and that the middle events assemble into non-empty marking text for 7201L.